On first launch the app is supposed to warn the user that it is not a game, but no automated test checks this. Add coverage confirming that starting the app fresh shows a dialog whose text begins with "This app is not a game", so a regression gets caught.

The test class already has a start() helper that launches the app under Robolectric, plus a texts() helper that collects the strings of a view tree. The existing home test uses it to dump the decor view's text next to a screenshot. Nothing yet asserts that the first-start warning dialog actually appears. I plan to reuse start() and texts() rather than build a new activity setup. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was shown, so I need to import it.

The test should pin down two things. First, the dialog is showing. Second, one of the collected texts starts with "This app is not a game". I am matching on the prefix rather than the whole string so that changes to the rest of the wording don't break the test. I pass the collected list as the assertion message so a failure shows what text was really there. I walk the dialog's window decorView, which assumes the window is non-null once the dialog is shown.